GameEventHandler has two small pieces of dead or redundant code. getPlayersForKey computes a `base` string that is never used, and the weather redirect copies `input` into a pointless local before running it. These should be tidied up without changing behaviour, to keep the handler easier to read.

In getPlayersForKey, `base` is built from the text after the first colon and then ignored. The method really just calls stripDimPrefix on the full key and hands the result to TeamHelper.getPlayersForKey. Keeping `base` around misleads a reader into thinking there are two ways of parsing the key. I will collapse the method to that single delegating call. I am not swapping in `base` for stripDimPrefix, because that would change which players are resolved when keys contain extra colons.

In the weather handler, `final String cmd = input;` only renames the original text. I will pass `input` straight to performPrefixedCommand with the overworld source. The event is still cancelled first and the same text still runs with source.withLevel(overworld).

Neither edit changes behaviour. Existing tests should still show that dimension-prefixed keys resolve the same players and that a weather command from the other dimension runs in the overworld.